Saving a form as a draft currently depends on a favourites service that the form screen's view model asks for, but the app never registers it. As a result, the form-creation tests have to patch in a fake before they can run. The favourites service should be properly registered, with drafts served through the favourites backend. That way the form screen works without test-side workarounds, and the draft tests exercise the real wiring.

Right now `FormCreateRequestTest.setUp` and the snapstruk receipt test both call `favouritesUntilRegistered()`. That helper checks whether Koin's `GlobalContext` has an `AllaToApi`. If it doesn't, it loads a module that provides a `java.lang.reflect.Proxy` answering every call with null. The helper's own comment says it exists only until the favourites' Koin definition lands, because the form's view model asks for it. Any test that forgets to call it, or any real screen launched this way, probably fails to resolve the dependency. Once the production Koin module registers `AllaToApi` itself, this shim can go, and so can its Koin, `Proxy` and `AllaToApi` imports.

Drafts appear to be handled by the favourites endpoint area in the stub backend. So the tests read saved drafts from `FavoriteEndpoints` rather than `FormDraftEndpoints`. Whether `FormDraftEndpoints` is folded in or deleted still needs a look in the stub server. The assertions themselves stay the same. The saved draft keeps its title, service and dinas ids, its form contents (the "125000" total), and its attached photo file name. A refused save with an empty service name must still leave the drafts list empty. Together these pin down that the real registration, not a null-returning proxy, carries the save end to end.